Every job test in the app's test suite repeats the same setup. It starts the stub API server once, points the HTTP config at it, and initialises the app context. Afterwards it resets the API base, and some tests also clear a signed-in user. Each test also carries its own copy of a ten-second wait loop that drives the main looper. The copies have already drifted apart. We want one shared piece of test support that every job test uses the same way, so that new job tests are short and fixes land in one place.

Right now MasterDetailJobTest keeps a static serverUrl and starts ApiServer lazily on port 0 in @Before. It then calls HttpConfig2.setApiBase and inits AppContext with the Robolectric application, and @After sets the API base back to null. It also defines a public static await(Callable<Boolean>) that polls for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms. FollowToAttentionJobTest has the same block plus a UserManager sign-in and clear. MarketJobsTest has a variant of await that idles before checking and sleeps 50 ms. Only the MarketJobsTest copy already behaves slightly differently from the other two, which is the drift I want gone.

I'm moving all of this into a JUnit rule, JobTestSupport, in a shared testing package. It starts the server once, sets the API base and app context before each test, and resets them afterwards. I'm choosing a rule over a common base class because MarketJobsTest and FollowToAttentionJobTest still need their own @Before, for QuoteTestServer.connected() and signIn("601"). A rule composes with that and doesn't tie the classes into one hierarchy. await becomes a static on the support class that tests import statically. A signIn helper covers the user setup, and the rule presumably clears the user in teardown, which I still need to confirm.

In this file, @Before, @After, the local await, and the Looper, HttpConfig2, AppContext, RuntimeEnvironment, Callable and ApiServer imports all go. They are replaced by a @Rule field and the static import of await. shadowOf stays because other helpers use it. MasterDetailJobTest.await was public, so I need to check whether any other test calls it. The shared await has to run the looper and time out the same way. The existing tests passing unchanged under the rule is the check that setup and timing kept their meaning.